Three betting rules on the live match screen are not held down by any test, and each is easy to break. First, once a bet is confirmed a countdown appears. Closing that countdown with its cross or with the back button must cancel the bet, for both match and session bets, and nothing may be sent. Second, a user with no session bets sees no session total. After their first session bet is accepted, the total must appear with the right amount. Third, a session name must break onto a second line at its first comma only. A name with no comma must show in full.

The betting tests already drive the live match screen through the MatchScreens helpers: liveMatch, row, dialogWith, countdownStarts, bet, accepted, refreshed, and the fake server's request log and state. One existing test checks that total_amount reads "1400" and that the first session row reads "52 YES 1000", but only for a user who already has session bets. Another checks results on the session results screen. None of them checks what happens when the countdown is dismissed, when the session total first appears, or how session_name is split. I'll need to look at LiveMatchesDetailActivity and the session adapters to see whether each rule holds today, and fix the code wherever a test fails.

For the countdown, I want one test that covers both exits. A match bet goes through the runner row's lagai_rate, then amount_auto, btn_amt_one and yes, and is closed with cross_btn. A session bet goes through yes_lin_lay and is closed with onBackPressed. I then idle for 3000 ms. That is probably long enough for any timer left behind to fire. At the end I assert that neither postMatchBetApi nor postSessionBetApi appears in the request log. Checking both endpoints after both dismissals catches a leaked timer on either path. Putting both paths in one test keeps the setup short.

For the session total, the case that matters is an empty list. I seed the server state with an empty session_bets array. I wait until rate_main_recycler has its 2 match bets, so that I know the bets screen has loaded before I look at anything. Then I assert total_lin_lay is GONE. Next I place a 1000 bet on the first session and wait for session_main_recycler to hold one row. After that, total_lin_lay must be VISIBLE and total_amount must read "1000". If the visibility is decided only on the first load, the total would stay hidden, and that is exactly the bug this test should expose.

For session names, I extend the existing results test rather than build new state. I rename session 5011 to a name with two commas and session 5013 to a name with none. I use the results row's name changing to "2 Over Runs" as the sign that the refresh has landed. The two-comma name must read "6 Over Runs \nIndia,1st Innings": the first piece, then a space and a newline, then everything after the first comma with the later comma kept. The plain name must read exactly as given. This pins down both the first-comma rule and the no-comma case.

Only the JSONArray import is new in this file. Any fixes belong in the activity and its adapters, and I need to check them against these tests once they are written.